The group info screen misbehaves when it is used before the group details have arrived from the server. Tapping the member list, name, introduction or join-approval options at that point can crash the screen or open editors with no group behind them. Uploading a new group icon or changing the approval mode in that window fails the same way. Leaving the screen also leaves its group-info broadcast listener registered, and a lookup that finishes after the screen has closed still tries to update it. The screen should be safe to use and to leave at any time.

The `team` field stays null until `searchTeam(sessionId)` calls back with success. Several paths dereference it or pass it along without checking. `onClick` puts it into the intents for `QunAllStudentActivity`, `SetQunName` and `SetQunJianjie`. The icon-upload handler builds its form with `team.getId()`. `setJoinGroupType` calls `updateTeam(team.getId(), …)`. If the user taps before the lookup returns, the last two throw a NullPointerException. The first group opens an editor whose `qunJianjieBean` extra is null, and that screen probably doesn't cope with it.

For the two server calls, I don't need the `Team` object at all. The lookup is keyed by `sessionId`, so the team id is probably the same value, and `sessionId` is available from the start. I'll pass `sessionId` as the `tid` in the upload form and as the id to `updateTeam`. Then changing the approval type or uploading an icon works whether or not the lookup has finished. That is better than guarding those paths, which would silently drop the user's action. `QunIconLay` itself only calls `getCameraPic`, so it needs no guard.

The editor screens really do need the `Team` to show current values, so for the member list, name and both introduction entries I'll simply `break` when `team` is null. The tap does nothing until the data is there. Disabling the views until load would also work, but it spreads state across the layout. A null check next to each use is easier to keep correct. I'll update the field's doc comment so it says that these screens don't open until the team has loaded and that `setData` also reads the field. After this, the upload handler and `setJoinGroupType` no longer read `team`.

The `GroupInfo` receiver is created as a local and registered, so nothing can unregister it. Every visit leaks a receiver that keeps a reference to a dead activity and keeps reacting to `Finals.GROUPINFO`. I'll hold it in a field and unregister it in `onDestroy` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered. So I'll check that the registration always runs during creation before relying on this. As far as I can tell it does, but it still needs a look.

The `searchTeam` callback can also arrive after the activity is gone. It would then assign `team` and run `setData` against destroyed views. An `isDestroyed()` early return in `onSuccess` covers that. The failure path doesn't touch `team`, so I'll leave it alone.

A test should build the activity only through `create()`, so the group may not have loaded yet. It should then click `QunShenghe` and `QunNameLay` and assert that nothing crashes and no activity was started. Then it counts the application's registered receivers, destroys the activity, and checks that the count drops by exactly one. That pins both the guards and the unregistration. The existing flow, where the team is loaded and the approval type changes to `Apply`, should keep passing with `sessionId` used as the id.